Choosing kilometers under Settings, Log options, Odometer changes the label on that screen, but the choice goes nowhere else. It is not saved on the driver's account and not sent to the server. Trip distances on the daily log keep showing the fixed default unit. Drivers who pick kilometers expect their trips to read in kilometers too, and they expect the choice to last beyond that one screen. The unit picked in log options should be stored for the user and used when the daily log's trips show their distance.

Right now `LogOptionsSettingsPresenter.updateOdometer` only calls `view.updateOdometerLabel()`. `User.getOdometerUnit()` ignores any field and returns `DefaultValues.ODOMETER_UNIT`, so whatever reads it always sees the default. `HOSRemoteDataSource.updateUserInfo` sends a `RestartRuleRequest` with a null restart rule and only the HOS alert duration, so the server never hears about the unit. The cause is simply that the choice is never written anywhere.

I plan to give `User` a real `odometerUnit` field that defaults to `DefaultValues.ODOMETER_UNIT`, with a setter. The presenter writes the lower-cased label (using `Locale.US`) onto the session user before the request goes out, so the update carries it. It then calls a new `updateUserInfo` on `LogOptionsSettingsRepository`, which hands off to the existing HOS data source. On success it saves the returned user to the session and only then updates the label. Errors go to Timber. `RestartRuleRequest` gets an optional `odometerUnit`, and `@JvmOverloads` keeps the two-argument Java calls compiling. I reuse the existing user-update path instead of adding a separate endpoint, because that request already carries a user preference. One side effect: the label now waits for the server round trip, and if the call fails it does not change. The daily log's trip display probably has to read the user's unit rather than a constant. That still needs a look.

The existing settings test already selects the second unit and waits for "KILOMETERS". I'll extend it. It saves a `FormTrip` for today with `BackendServer.DEMO_VIN` through `LogLocalDataSource`, opens `DailyLogActivity` with today's date and `show_trips` set, and waits until the view shows "0 km". That pins down that the chosen unit reaches the trip display.